The bank-card binding test enters the card number already split into groups of four, so it never checks that the number field groups the digits itself. It should type plain digits and confirm the field shows them grouped, so a regression there gets caught.

Right now the test in MoneyJobsTest sets "6227 0000 0000 5678" on user_bank_card_number in BoundBankActivity. Before that it fills in the holder name, then it picks a bank from the dialog list and carries on. Because the spaces are typed in, the test passes whether or not the field formats anything. The grouping behaviour is simply not covered. I want the test to behave like a user: type "6227000000005678" and assert that getText() reads "6227 0000 0000 5678".

The field's formatting, probably a text watcher, still needs a look to confirm it groups in fours and that the rest of the flow accepts the spaced text. I keep the EditText in a local variable so I can set and read it back. The later steps stay as they are, so the binding still runs through with the formatted value.